On the "mine" page, when the shop-status endpoint and the uncertified-offer endpoint report different shop check statuses (for example one says in review, the other certified), the page keeps reloading the shop data endlessly. The page should settle after one extra reload per status, so it stops hammering the backend and the displayed status stays put.

Right now uncertifiedOffer compares dataBean.getShop_check_status() against the status saved via SharedPreferencesUtil.getShopCheckStatus and calls getData whenever they differ. The old comment assumes getData saves the new status before calling uncertifiedOffer, so the next comparison matches. That only holds if both endpoints agree. getData probably saves the value from the shop-status endpoint, not the one from this endpoint. So when the two disagree, the saved value never matches what uncertifiedOffer sees, and the two methods keep calling each other.

I could try to make getData store the offer endpoint's value instead, but then the two endpoints would keep overwriting each other's idea of the truth. It is simpler to remember, in a field, the last status that uncertifiedOffer re-ran getData for. I start it at -1 so the first mismatch still triggers a reload. After that, each reported status triggers getData at most once in a row, since the field holds only the last status. The comment needs to explain this. A test should make checkShopStatus return 1 while the offer endpoint returns 3, wait for "审核中" to show and then a little longer, and assert that checkShopStatus was requested exactly twice.